The journey test for opening favourites only checks that the saved story "睡前故事" appears in the list. It never checks that the list can be edited. A listener should be able to turn on edit mode from the title bar and see 全选 and 删除, with no 下载 option. Without that check, a regression in managing favourites would go unnoticed.

Right now the favourites step opens the collection page from the personal centre via rl_my_collect. It then waits up to 15000 ms for rv_list to show "睡前故事" and stops there. That proves the list loads but says nothing about editing it. I want the test to keep going the way a listener would: tap the title bar's edit toggle, rl_delete, and then check the bar that appears, rl_download_seclet. That bar should carry 全选 and 删除, and the page should not show 下载 anywhere.

I check what the user sees by text, using hasText on the bar and AppHarness.shows on the page. This is better than checking the bar's visibility, because I think this bar layout is shared with download screens. A words check catches the wrong mode being shown. Checking that 下载 is absent across the whole page is stricter than checking just the bar. The test file also needs assertFalse imported, which I should confirm is there.